The document-scan dispatch path still calls the sampled bitmap decoder in its old image-decoding class. That routine now lives in a shared helper, so this file is probably out of step with the build. Scanned documents must keep decoding exactly as before.

Right now this runnable copies the input stream into a byte array and closes the stream with Closeables.closeFinally. It then hands the bytes to BitmapDecoder.decodeSampledBitmap. A null result becomes IllegalArgumentException("Invalid document"). The routine it needs is now reached through CompatHelper in the heartbeat package, so I only repoint the import and the one call site. Related files are being aligned in the same sweep: the faceDetector rename, replyError on the plugin, and PaymentWebView as the dispatcher target. I could leave a forwarding method in the old image class instead. I'd rather not keep two entry points for one decoder.

The edge case that matters is the null contract. The helper has to return null for bytes it cannot decode, not throw its own exception. Otherwise the "Invalid document" path silently changes, and I still need to confirm that. I also still need to find any other callers of BitmapDecoder. A test should check two things. Valid image bytes must produce a non-null bitmap, and garbage bytes must still fail with "Invalid document".